The product analytics class is named `Analytics3`, which says nothing about what it does and reads like a leftover. The search terms input overlay's executor depends on it under that name. The class should carry a clear, search-specific name, so readers can tell which analytics the overlay reports to.

`SearchTermsInputOverlayExecutor` keeps an `analytics` field typed as `Analytics3`. It takes that object in its constructor and checks it for null alongside the term mapper, logger and localisation service. The class itself is documented only as "Product analytics". It wraps `PromAnalytics` and uses two `UniqueFilter`s to drop repeated list views and product clicks. The number in the name is unclear and tells a reader nothing. I am renaming the class to `SearchAnalytics` so the name says what it is. Keeping the old name alongside an alias, or adding a wrapper type, would only leave two names for one thing.

This is a pure rename. The executor keeps its field name `analytics`, its parameter order and its null check, and only the type changes. No behaviour should change. Every other place that builds or injects `Analytics3` still needs a look and an update, probably including DI wiring and test fakes. A test should confirm that the executor can still be constructed with a `SearchAnalytics` and forwards events as it did before.